The Zeemote controller handlers and the code that reads the shared static layout flag in the game canvas are hard to follow because of misleading names. The flag is called "debug mode", but it is not a debug switch. It selects the alternate screen layout: footer and caption positions move to the right side, and controller directions are remapped. The handler parameters are all called "key", yet they hold direction or button bitmasks, not key codes. I want names that say what these values mean, with no change in behaviour, so the input and layout logic can be read and maintained safely.

Today the four Zeemote callbacks in this midlet, onDirectionPressed, onDirectionReleased, onButtonPressed and onButtonReleased, each take an int called key. They pass the value to a switch and then call game.keyPressed or game.keyReleased with negative codes such as -1, -2, -3 and -4. The name hides the fact that there are two kinds of value here. The switch input is a bitmask: single directions are single bits such as 1 and 2, a combined set such as 9 falls through to the default, and the buttons are 16 and 32. The negative numbers are the real key codes. Using the same word for both invites mix-ups, so I am renaming the direction parameter to directions and the button parameter to buttonBit.

The bigger problem is GameCanvas.debugMode. Every place that reads it changes layout or orientation. The language screen puts sprite 340 in a different corner. LanguageText moves its caption to the right edge, draws text with a different anchor, and changes which modes get a footer. The controller handlers swap which key code a direction produces. None of this is debugging. It is the alternate screen orientation, so I am renaming the flag to landscapeMode. Because the flag is a public static, every reader has to change at the same time, including the comments in LanguageText that mention it by name. Anything that sets it also needs a look, probably wherever the screen dimensions are decided.

I am only renaming, not restructuring. The switch cases have a lot of repeated structure, and it is tempting to fold them into a lookup table keyed by orientation. That would mix a behavioural rewrite with a naming fix and make the rename harder to review. The early returns, the gameModeMask and canSteerMask checks, and the fall-through to game.keyPressed(-4) and game.keyReleased(-4) all stay exactly as they are.

The same clean-up is going into GameCanvas and its users. Fields whose names don't match their use are being renamed. distance is really a menu animation clock, so it becomes menuClock. camera holds a help panel's ScrollWrapper, so it becomes helpPanel. resetBuffers becomes resetGhostAndRecordBuffers, and a few private counters are renamed too. MenuScreen has to follow those renames. One comment there still describes the arrow blink in terms of game.distance, and a comment in this file and one in the language screen still say "debug mode". Those comments are worth a later pass, but they don't affect compilation or behaviour.

The edge cases are the ones the rename could break by accident. Each negated test must stay negated: the case-1 branch fires when the flag is false, and the other direction branches fire when it is true. I must not flip one while retyping the condition. Combined direction sets must still reach the default path, and game.mode == 2 must still return early in both direction handlers.

A test should pin the mapping down under both flag values. With the flag false, pressing direction 1 sends -1. With the flag true, direction 2 sends -3. The release handlers should mirror the press handlers with keyReleased. A combined set such as 9 should produce -4. Button bits 16 and 32 should keep their current menu and game handling. The layout side should also be covered: with the flag on, the LanguageText caption x position is screenWidth minus 17.